The sort-order click listeners read `userPreferences.sort2` when notifying the listener, and other callers use similarly doubled accessors such as `getSort2()`, `appTheme2` and `folderGridView2`. The same setting reachable under two names is confusing. Callers should use the plain property names (`sort`, `order`, `appTheme`, grid-view flags) so there is one way to reach each setting.

Today `SortOrderClickListener` and `ReverseSortOrderClickListener` set `userPreferences.order` and sync the two radio buttons from it. They then call `listener.onSortSelected(userPreferences.sort2!!)` and dismiss the dialog. So the write goes through `order` while the sort value is read through a second accessor, `sort2`. The same split shows up in the sort-by actions, `BaseActivity`, `MainFragment` and `PlayListLoadLambda`. I want every caller reading the same property it writes, so I'll switch these reads to `userPreferences.sort`. This is a rename at the call sites, not a behaviour change.

The `!!` stays, and so does its null case: if `sort` is null, the call still throws. I'll update the comment so it names `sort`. Other callers of the `*2` accessors probably exist elsewhere and need the same switch. Whether the old accessors can be deleted still needs a look. A test should pick each order radio and check that `onSortSelected` receives the stored `sort` value, with `order` and both radio buttons matching.